Administrators cannot tell that an object is localized, or see its translated names, from the object editors. Today the localized-strings tool only works if something outside the UI has already flagged the object (for example a user group) as localized, and a translation uploaded through that tool never shows up in the group's editor. I want the editors to offer a localized-names page where an administrator can mark the object localized and see each language and its translated name, including ones that came from an upload. An object with no translations should report an empty list of localized names rather than nothing.

At present the test helper builds its localized group through the admin session. It creates a user group, names it and stores it, then reaches into `PTStore.Get(2, ...)` to set `IsLocalized` to true directly. No screen can do that, which is the gap. The upload test also reads `LocalizedNames` straight off the stored object and treats `null` as "nothing stored yet". So no part of the flow shows what an administrator would see. Translations go in through the localized-strings tool and come out only through the object model.

The cause is that the editors have no page for localization. The fix is to give the group editor, and probably the other object editors that share the same machinery, a "LocNames" page. The page needs an `in_cb_IsLocalized` checkbox and rows that show each language code and its translated name as form values. I would rather put this in the shared editor framework than special-case groups, because the localized-strings tool lists any localized object. Once the page exists, the helper can drive the real UI. It opens a new class-2 object with `EditorClient.Open(2, 0, 1)`, switches to the LocNames page, and checks that the checkbox is rendered. It then posts name, description and `in_cb_IsLocalized=1` and looks up the stored group by name. I read the numeric first argument of `Post` as the editor action: 4 probably switches page and 2 probably saves. That is worth confirming against `EditorClient`. `EditorClient.Stored` also needs a look, to check that it exists and returns the stored object for a given class and name.

The stored value changes too. If the editor saves a localized object with an empty name table, `LocalizedNames` naturally becomes an empty two-dimensional array, not `null`. Keeping both "absent" and "empty" would force every reader to check for two cases. So I would make the empty array the only form for "no translations". Both the "not before Finish" check and the "segment without item id stores nothing" check would then expect length 0. Other code that reads `LocalizedNames` and tests it for `null` has to be found and updated. Saving through the editor must also not wipe translations that were uploaded earlier. The page should show what is stored, and a save should write back what it shows.

There are edge cases to handle. An object that is not localized should probably hide or disable the name rows and not lose its stored names. Opening the page for a brand-new object (id 0) must render without a stored object behind it. Translated text has to be HTML-escaped in `value="..."` attributes. The test's German string is plain, but real translations will contain quotes and umlauts.

The tests should pin down three things. First, a group created and flagged localized purely through the editor appears in the localized-strings download under its name. Second, an upload leaves `LocalizedNames` empty until Finish. Third, after Finish, reopening the group's editor on the LocNames page shows `value="de"` and `value="Lokalisierte Gruppe"`. The refused-segment case should still leave an empty array after Finish.